Worker threads and the activities that handle their messages agree on bare integer codes such as 18, 19, 4, 5 and 1024. It is hard to see which code means what, and easy for senders and receivers to drift apart. Message codes should have shared, named meanings everywhere they are sent or handled.

Right now ConcernQuestionThread sets msg.what to 18 when concernQuestion returns "success" and to 19 otherwise. AnswerQuestionActivity's handler matches those same literals in its switch. Nothing ties the two together except the number, so renumbering or reusing one silently breaks the concern button. Other threads (register, ask, upload, count, tiny images, status update) do the same with their own literals. AuthorizeActivity even keeps private copies (REGISTER_FINISH = 4, SERVICE_ERROR = 5).

I'll put all codes in one shared class, YONMessage, in the util package and reference its constants from both senders and handlers. Per-class constants would just repeat the duplication. The values must stay exactly what they are now, since some handlers are probably still being converted. Fall-through in the activity's switch, such as CONCERN_FAILURE into the generic failure branch, must be kept. A test should check that concern success and failure still reach the right handler cases and that no two constants share a value.